The sheet and dialog composables point at their shared static pieces (drag handle, close icon, button contents, text-field labels) through holder objects and properties with opaque names such as `ComposableSingletons$SpotDetailSheetKt` and `lambda$-921128726`. Nobody can tell what a reference renders without opening the holder. These pieces should get readable names that say what each one is, and what is shown on screen must not change.

Right now SpotDetailSheet passes four prebuilt composable lambdas from the holder object: the dragHandle of ModalBottomSheet, the content of the close IconButton, the content of the navigate Button, and the content of the delete OutlinedButton. The holder is internal, and per its doc comment it exists so that these static lambdas are shared across recompositions. That sharing is worth keeping, so I'm not going to inline them back at the call sites. The problem is only the naming. Backtick names built from `$` and numeric hashes say nothing, and the holder also carries START/END marker comments that look like leftovers. My plan is to rename the object to SpotDetailSheetSingletons and the properties to dragHandle, closeIcon, navigateButtonContent and deleteButtonContent, and to drop the markers. Bodies and types stay the same, RowScope receivers included.

The same renaming applies to the other holders: SproutRadarSheet, FeedbackDialog, and BatchImportDialog, whose closeIcon AddSpotDialog also uses. So every reference across files needs updating together, or the build breaks. I still need to grep for any stray old-style references, including ones in tests. Behaviour should not change at all. A UI test could check that the "Schließen" close icon still dismisses the sheet and that the navigate and delete buttons still show their labels and fire their callbacks.